In the editable exercise detail, choosing "Clone series" from a series' long-press menu and confirming on the clone screen does not change the exercise being edited. Today the detail screen passes the clone screen's answer straight to its own caller and then closes. The cloned series therefore never shows up in the exercise, and the user is sent back out of the detail. The wanted behaviour is that the edited series is applied to the exercise on screen, in its slot, and the detail stays open. The change should also be returned when the user goes back.

In DetailExerciseEditableActivity the resultLauncher handles RESULT_OK from whatever screen it launched by calling setResult(RESULT_OK, result.data) and finish(). The series menu's "Clone series" starts CloneSeriesActivity through this launcher. Its answer, a WorkoutSeries under "EXERCISE_SELECTED_KEY", is forwarded unchanged to the caller. It never reaches the viewmodel's exercise. The caller probably expects an exercise from this screen, not a bare series, and the user also loses the detail screen in the middle of editing.

The project already routes screen answers through trainingsession.navigation.WorkoutResultListener, and its case 3 covers the cloned series. I will call WorkoutResultListener(3, this).onActivityResult(result) from the launcher on RESULT_OK instead of writing new merge logic here. That keeps this screen consistent with how SeeWorkout and CreateWorkout apply answers. Any other result code still does nothing, so cancelling the clone leaves the exercise as it was. I still need to check two things in case 3: that it replaces the series at the right index rather than appending, and that it updates viewModel.uiState, not some other state. Finish-on-RESULT_OK goes away entirely, so anything else launched through this launcher no longer closes the screen. I need to confirm no other launch relied on that pass-through.

The test builds a workout "w4" whose exercise "Curl" has two series with intensities "10" and "12". It opens the exercise's details, long-presses "Series 1" and picks "Clone series". It checks that the started activity is CloneSeriesActivity and reads the series it was given. It then answers with a copy whose intensityValue is "15". The test waits until the viewmodel's first series reads "15", which proves the activity stayed open and applied the answer. After pressing back, the exercise returned to the caller must carry intensities "15" and "12": the first series replaced and the second untouched.